The account editor's transport auto-detection cannot be started the way the editor starts its other background jobs. Today the probe is a singleton with one long suspend function taking fourteen form-state arguments, so the editor cannot hand it straight to a coroutine launch as a block. It also still imports the account helpers (building the account, parsing the SIP URI, mapping the response status) from where they used to live. The probe should be launchable like the editor's save task and should compile against the helpers' current homes.

Right now TransportProbe is an object whose suspend probe function takes the context, the result list, the user and password states, a group of Any?-typed form states and the busy flag. The body starts the SIP service if SipEngine.initialized is false and then runs the probing. The editor launches its work as a block that takes a CoroutineScope. SaveAccountTask does it that way: a class that holds its state in its constructor and implements suspend (CoroutineScope) -> Unit. The probe does not fit that launch site. Its imports of buildAccount, buildUpdatedSipUri and mapResponseStatus as top-level functions in app.account.ui are also stale now that these live on AccountSetup and SipUriParser.

I will turn the object into a class that takes the same fourteen values as private constructor properties and overrides invoke(scope). The body stays as it is, because its references to context, resultList, busyFlag and the rest now resolve to fields instead of parameters. I could wrap the old function in a lambda at the call site, but that keeps two shapes for the same kind of task. Matching SaveAccountTask, including its trailing completion continuation that goes unused and is marked with @Suppress, means the launch site can treat both tasks the same way. For the URI helper I import SipUriParser.parseSipUri under the alias buildUpdatedSipUri, so the call sites in the body keep their name.

Every caller of TransportProbe.probe has to change to construct the class and launch it. That call site still needs a look. The scope argument is not used, so nothing should depend on it. A test should check three things: launching the class with the form states starts the service when the engine is not initialized, it writes its outcomes into resultList, and busyFlag ends up cleared just as the old function left it.